Screens pick between several routing helpers to open pages. Some use the runtime ActionRouter, some use an ActivityRouter2 under the cartoon biz package, and others use an ActivityRouter2 under the runtime package. The batch-exchange success dialog uses two of these in one click handler. We want every caller to go through one shared runtime routing entry point, so destinations resolve the same way everywhere and the old helpers can be retired. What each button opens must not change.

In SendBatchSuccessDialog's click handler, a non-null sendResult.clickEvent first sends the click pingback with finalRPage and finalInnerrPage. "energy_gains" then goes to ActionRouter.navigate with "TARGET_RN_MINE_COUPON". "mall_goodsdetail" goes through LoginHelper.openGoodsDetail. Any other value is passed to the cartoon-package ActivityRouter2.route as a route string, and the dialog dismisses afterward. The problem is that this one handler depends on two different routers. FinishTaskDialogFragment has the same split, and GoodsListFragment, MineOpenVipDialog and the rank fragments also use the old helpers, so I am moving them all onto a single runtime Router at the same time. Keeping one of the old helpers as the canonical one would leave the split between packages in place, so I am not doing that.

I keep the method name each call site used: navigate stays navigate, and route stays route. I then need to check that the new Router's route and navigate do what ActionRouter.navigate and the biz ActivityRouter2.route did, especially for arbitrary clickEvent strings that come from the server. The pingback-before-navigation order stays the same. So do the goods-detail branch, the null check on clickEvent, and dismiss(). The comment naming the fallback router needs updating, and the two old imports go away once nothing else in the file uses them. A test should check that each clickEvent value still lands on the same destination, that the pingback still fires first, and that the dialog dismisses afterward.